The reminders screen misbehaves when it refreshes. After a refresh broadcast, the list keeps showing the old reminders until the server answers. The restored expanded group can fall out of step with the adapter's own idea of what is expanded. A second load can stack a new progress dialog over an old one that then never closes. Refreshes should leave the screen in a clean, consistent state.

When the broadcast arrives, the receiver clears mReminderMap and calls getReminderListFromServer. The adapter is never told the map changed, so the list keeps showing stale rows, and the adapter may still hold the old data while the request is in flight. Passing the emptied map back through mListAdapter.setData fixes that. It is probably better than notifyDataSetChanged alone, because setData likely resets adapter-side state that goes with the data. I still need to confirm what setData does.

When groups are restored, the loop expands the group at mExpandedGroupPosition. But the adapter keeps its own groupExpanded array, which other code likely reads, and expandGroup does not update it. So I set groupExpanded[i] before expanding. I should check that the array is sized to the new group count at that point, or this will index out of bounds.

Before creating the loading dialog, I dismiss any dialog still showing. Otherwise overlapping loads leave an orphaned spinner. Dismiss only, not cancel, because cancelling fires that dialog's OnCancelListener, and the comment says that listener cancels the call.

Tests should pin down three things. A refresh clears the visible rows right away. The restored group reports as expanded. Two back-to-back loads leave only one dialog showing.